The activity that shows the welcome image and first-run guide pages no longer fits the rest of the app. It imports the HTTP client and upload callback from a package the other screens have stopped using. Its image loading and login event calls use unclear short names instead of the libraries' normal entry points. It decides whether to show the guide pages with a generic "enabled" check rather than whether this is the first launch of the installed version. It also reads the member code through an older user accessor. It should build against the shared libraries and show the guide only on a version's first launch.

Right now the screen loads the welcome image and each guide drawable through calls like `l.a(this).a(...).a(view)`, imported as `com.bumptech.glide.l`. It is unclear what `l` and its `a` methods are meant to be, and they don't read as Glide's public API. The intent is plain: get a request manager for the activity, load a path or resource, and put it into an ImageView. `Glide.with(this).load(x).into(view)` says exactly that. I'll switch every call site to it: the welcome image with its `welcome.tpng` path and `R.drawable.welcome_bg` fallback, and the three or four guide images picked by `Contant.APP_MODULE`.

The HTTP imports point at `http.HttpClient` and `http.request.UploadCallback`. The sibling activities for store super-auth, auto-car auth and marriage auth are moving their `HttpClient`, `RequestParams` and `UploadCallback` imports onto `lib.net.http` and `lib.net.http.request`. This file should import from the same place, so that only one client package is in use. I still need to check that whatever `UploadCallback` methods this activity overrides have the same signatures in the `lib.net.http.request` version.

The guide-page switch is a behaviour question, not just naming. `hasGuidePages` comes from `ServiceLocator.getSystemService().isEnabled()`. That name says nothing about first runs, yet the branch it guards is clearly first-run work: it saves a `"TIME"` timestamp, inflates the navigate views and clears `LOGIN_ID` through `PreferenceManager.save`. The else branch sets up the company text for returning users. So I'll ask `isFirstLaunchOfVersion()` instead, which matches what the branch does. Guide pages should appear once per installed version, and the login ID should not be wiped on every launch.

After a successful login the screen posts a `LoginHelper` event through `org.greenrobot.eventbus.c_2.a().f(...)`. The comment says this is the EventBus login-success event. `EventBus.getDefault().postSticky(...)` names the default bus and makes the delivery explicit. A sticky post makes sense here because `enterMainPage` runs just before it, so subscribers that register after the main page opens still get the event. I'll keep the fully qualified name inline as the code already does, rather than add an import.

In `enterMainPage`, the Umeng profile sign-in reads `getConfig().getUserInfo().getMemberCode()`. The other activities are changing `getUser()` and `getUserInfo()` reads of member code and login ID, and writes of super-cert status, to `getDataProvider()`. I'll do the same so every screen reads the user through one accessor. It is still worth a look whether other places in this file use the old accessor. The `UmengOemUtil.isAddUmeng()` guard and the `"" +` string building stay as they are.

For testing, the key thing is the guide decision. With the first-launch flag true, the navigate views should inflate, `"TIME"` should be saved and `LOGIN_ID` cleared. With it false, only the company view path should run. A test for the login flow should check that a sticky `LoginHelper` sits on the default bus after success, so a late subscriber still receives it. Beyond that, the activity must compile against the `lib.net.http` classes, and the welcome image should fall back to `welcome_bg` when `BitmapUtil.getImagePath` returns null.